The call tests do not cover a match invitation that arrives as an FCM push. Only the in-chat signaling path for match calls is exercised. The ordinary incoming-call push test also sends type "21", but that code belongs to match invitations, so that test is probably not testing what its name says. I want the ordinary call-push test to use the regular call type. I also want the match-call test to show that a pushed match invitation brings up the floating card, and that accepting it opens the match call, which can then be answered and connected.

Today the match-call test signs up Bob and Amy and starts from SplashActivity. It builds a room by hand with roomid, from, to, an empty events array, appid and usersign, and adds it to the server store under "calls". It then drives the invitation through a chat stanza. Nothing covers the FCM route for a match invitation. The earlier incoming-call test pushes its invite with type "21", which is the match invitation code, so that test lands on the wrong branch. Switching it to "18" lets it follow the regular call path that ends in CallService, and the test already asserts that.

For the new coverage I keep the existing scenario and add a second round after the first call has reached STOP. That reuses the same signed-in users and the same running activity, so I don't repeat the setup. The second round needs a fresh room. Rather than copy the room-building block, I pull it into a small private static helper that takes the server and the two users and returns what the store's add gives back. The first round then uses the helper too. I rename the test, because it no longer ends only with a gift and a hangup. It now covers invitations over both chat and push.

The pushed invitation shows a floating WindowView card. Showing that overlay probably depends on the overlay permission, so I set ShadowSettings.setCanDrawOverlays(true) near the start of the test. That way the card can appear in both rounds. After the card's ivAccept is clicked, I settle from the previous call activity for a couple of seconds, and the next activity has to be a MatchCallActivity showing clCallIn. That is the answerable incoming state, not a call that connects straight away. One edge case is that the earlier MatchCallActivity is already finishing, so the settle has to move to the new one and not return the old instance.

The second half should pin down the full answer flow. Clicking ivAccept in the activity must put ACCEPT as the room's last signaling event. Then TRTCCloud.remoteUserEnterRoom is simulated for the new room id and Bob's usercode. After that, tvTime must start counting in the 00:0[1-9] range and clCalling must be shown. If the push handler, the card or the activity's call-in handling is wrong, these checks should fail.